The view binding class for the activity_rn_page layout does not compile. Its annotation and ViewBinding/ViewBindings imports point at bare packages such as annotation and viewbinding, not the AndroidX libraries. Its view id lookups use R.Id, but the generated resource class exposes ids under R.id. The class should compile against the real AndroidX annotation and viewbinding artifacts and the project's actual resource ids, like the other binding classes in the module. Behaviour stays as it is: the same views, the same lookup order, the same missing-view reporting.

Right now ActivityRnPageBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. As far as I know neither exists in the project's dependencies, so the class cannot compile. The bind logic has a second problem. Inside the labelled missingId block, every lookup assigns id from R.Id.alertView, R.Id.fontSize and so on up to R.Id.track. Android's generated R class nests ids in a lowercase id class, so R.Id does not resolve either. Each bad reference is a compile error in its own right.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to change every R.Id to R.id. Several sibling bindings have the same import breakage. Some use the c and k0 prefixes, others the same bare annotation/viewbinding prefixes as this file. I'm correcting all of them to the same AndroidX packages, so the module ends up consistent rather than patched one file at a time. I could add local shim classes named annotation.NonNull or viewbinding.ViewBinding, but that would hide the mismatch. It would also split the bindings across two ViewBinding interfaces, and Activities that take androidx.viewbinding.ViewBinding would stop accepting this class.

The id fix has to be purely mechanical. The lookup order matters: the comment says the failure message names the first absent view and later views aren't searched. So I keep alertView, fontSize, home, industry_content_list, industry_list, loadingView, recyclerListView, requestPage, test and track in that sequence. I leave the TextView casts and the break missingId flow alone. The resource names must also match what activity_rn_page actually declares. Snake-case names like industry_content_list stay as they are, and I still need to check the layout file to confirm each id exists. Other bindings in the module may have the same R.Id misuse, and they need a look too.

A compile of the module is the main check. Beyond that, a test should inflate activity_rn_page and confirm that bind returns non-null TextViews for all ten fields, with getRoot returning the ScrollView. It should also remove one view, say home, and assert that the thrown message names home. That shows the ordering and the id resolution still work after the switch to R.id.